The splash config fetch and the update checks call Firebase Remote Config and the Play services task API through single-letter class and method names whose meaning is unclear. That makes the code hard to read and probably won't build against the Firebase SDK as it is published. The wanted outcome is the same behaviour, written against the documented public API, so the app builds and stays maintainable.

Today `RemoteConfigFetcher.fetchConfig` gets an instance through `a.a()`. If `c().a().a()` is true it drops `cacheExpiration` from one hour to zero. It then calls `a(cacheExpiration)` and attaches an anonymous `tasks.a<Void>`, whose `a(...)` callback computes `task.a() && remoteConfig.b()` and passes that to `listener.onConfigFetched`. From the surrounding comments I read these as the developer-mode check, the fetch, the success check and the activation, and I map each one to `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `isSuccessful` and `activateFetched`. That is a one-for-one rename, not a move to newer fetch-and-activate calls. I keep the meaning fixed instead of redesigning it. The listener still fires on every completion so the splash always moves on, and the `&&` still skips activation when the fetch fails. `activateFetched` can return false when nothing new was fetched, and the result then stays false just as before.

`UpdateChecker` uses the same unclear accessors, so I change them too. `getLong("app_latest_version_code")` is compared with a strict greater-than against the installed code, and `getBoolean` reads the force-update key. Other places that touch remote config probably need the same treatment, and I need to search the project for them. A test should check three things. `onConfigFetched` receives false on a failed fetch without activation being attempted. It receives true only when the fetch succeeds and activation returns true. An equal version code does not report an update.